The rule that a bundle version which fails to load three times is never offered again is checked only against the bundle SDK on its own. Nothing checks it through the app's actual bridge calls, and nothing checks that the failures are reported to the bundle service. The check should move to the end-to-end game update test. After three failed load results for one version, a later request for that bundle should finish without downloading it, and each failure should show up in what the stub bundle service records. That way the whole path, including reporting, is covered.

Today BundleManagerTest holds the three-failures case. It calls BundleManager.loadBundleResult three times for "shapes" 1.0.1, then requestBundle, and expects a finish with code 2 and nothing downloaded. That stays inside the SDK and never passes through ABHandler's loadAssetBundleResult or the reporting to the server. I want GameUpdateTest to drive it through AB the way the game does. It should call loadAssetBundleResult three times for "colors" 1.0.0 with success "0" and the message "scene failed", then requestAssetBundle for "colors". Then it waits for the script callback onFinishRequest('','','2','') and asserts that no onStartDownloadAssetBundle('colors' appeared. After that I drop the SDK-level test and update that class's doc comment so it no longer mentions load failures.

Scripts seen earlier in the test would pollute an absence check, so I capture a fresh GameScripts just before each request and assert on its text only. I apply the same idea to the existing "letters" dependency step. That step currently checks scripts.text() for the whole run. To avoid clashing with the new collector's name, I rename the awaited string there to finished.

For reporting, the stub server probably appends to target/stub-server/bundle-service.example.txt, the same way update.example.txt is used. I record its length before AppStarter.start() and later look only at the text after that offset for "scene failed". Reporting is probably asynchronous, so I poll with AppStarter.runLooperUntil for up to 10000 ms. The file may not exist before anything is reported, so read() should return an empty string for a missing file instead of throwing. File.length() already gives 0 for a missing file, so the offset is fine. The test pins three things: the later request finishes with code 2, no download starts, and the failure text reaches the bundle service.